The chat history screen's swipe-to-delete setup calls the swipe menu library through single-letter methods such as `a`, `b`, `c` and `d`. It is impossible to tell from the code which call sets the width, the title or the colour, or which listener callback means swipe start versus menu open. The swipe-menu and popup classes are being moved to readable method names across the app. This screen needs to follow, so that it still compiles and keeps behaving the same. After that it should be readable and safe to maintain.

Right now this fragment builds its swipe menu in a `SwipeMenuCreator` whose only method is `a(SwipeMenu)`. It switches on `swipeMenu.c()`, and for view types 0 and 3 it builds a `SwipeMenuItem`. On the item it calls `a(ColorDrawable)` for the pink background, `d(dpToPx(80))` for the width, `a("删除")` and `a(18)` for the title and its size, and `b(0xffffffff)` for the title colour. It then adds the item with `swipeMenu.a(item)`. The item-click, swipe and menu-state listeners are likewise implemented as `a`/`b` overrides. The overloaded `a` on the item is the worst part: three different setters share one name and are told apart only by argument type.

The swipe menu library now exposes descriptive names, and the other call sites are moving in step. `ChatHistoryNewFragment` and `AddFriendMsgFragment` map `a`→`setBackground`, `c`→`setIcon`, `d`→`setWidth`, `menu.a`→`addMenuItem`, `menu.c`→`getViewType`, and `create`, `onMenuItemClick`, `onSwipeStart`/`onSwipeEnd`, `onMenuOpen`/`onMenuClose`. This file has to match, or its anonymous classes will no longer override anything and the build breaks. I rename in place rather than adding a wrapper, since the library now gives usable names directly. For the title calls this file uses, I map `a(String)`→`setTitle`, `a(int)`→`setTitleSize`, and `b(int)`→`setTitleColor`. The other files don't use those three, so I still need to confirm their names in the library.

Order matters for the paired listeners. `OnSwipeListener.a`/`b` have to become `onSwipeStart`/`onSwipeEnd`, and `OnMenuStateChangeListener.a`/`b` become `onMenuOpen`/`onMenuClose`. Getting these backwards would flip `setMenuOpen(true)` and `setMenuOpen(false)`. The swipe callbacks here stay empty, and the delete branch keyed on index 0 doesn't change.

A useful check is that rows of view type 0 or 3 still show one 80 dp delete item. Other rows should still get an empty menu. Opening and closing a menu should still toggle the menu-open state correctly.